The lottery row adapter still depends on its own row-tap listener type and imports LotteryInfo from the old entity package. Other adapters and screens already report taps through a shared index callback. The lottery list should do the same so that its callers compile and behave consistently.

Right now LotteryListAdapter2 keeps a LotteryItemListener field, and setListener accepts that type. LotteryInfo comes from com.alpha.origin.entity.banker. ChatRoomActivity, which probably hands itself to this adapter, now implements IndexCallback instead of LotteryItemListener. BallRateAdapter's selection listener is also switching to IndexCallback, and ThemeAdapter and PcddSlipsAdapter use it as well. LotteryInfo is also moving: BettingListCallback refers to it unqualified, so it is probably now in com.obrovan.test. If this adapter keeps the old listener type and import, the activity can no longer pass itself in.

The fix is to swap the field and setter parameter to IndexCallback and point the LotteryInfo import at com.obrovan.test. I would rather not add an adapter shim between the two listener interfaces, because the old one is being phased out everywhere. Still to check: the onClick body, which probably calls the old listener's method and must now call onIndexChanged with the tapped position. I also need to confirm that the fields LotteryViewHolder binds exist on the relocated LotteryInfo. A test should verify that a row tap delivers the correct adapter position to the callback.